Our presenters get their background thread from a home-grown `IoSchedulers` helper instead of RxJava's standard io scheduler. The home screen presenter, the write-study presenter, the paket details presenter and the add-word presenter all depend on it, so every Rx chain runs through an extra layer that adds nothing. I want all of these presenters to use RxJava's own io scheduler directly, keeping the same threading behaviour. That gives us one consistent source for background work and lets us drop the dependency on the helper. Main-thread delivery should stay as it is.

In the home presenter, every Rx chain starts background work with `IoSchedulers.io()` and delivers results with `MainSchedulers.mainThread()`. This covers the backup restore in `loadPacketWords`, the word and packet counts, the photo upload, invitations, the Firebase token, launch stats and the score update. Some chains also use the io scheduler mid-stream through `observeOn`. `loadPacketWords`, `showEmptyState` and the backup chain that flatMaps through `toPacketStream` do both `subscribeOn` and `observeOn` on io. The score update chain uses it for the inner `countLearnedWords()` source that is zipped in, and again before the second `zipWith`. The other presenters follow the same pattern.

The goal is to stop routing through `background.IoSchedulers` and call RxJava's `io.reactivex.schedulers.Schedulers.io()` directly. Before I swap them, I still need to look at what `IoSchedulers.io()` actually returns. If it only delegates to `Schedulers.io()`, the swap changes nothing at runtime. If it wraps or caches a different pool, or exposes its own override for tests, then behaviour or test setup could shift, and I want to know that first.

An obvious alternative is already in the code. Several of these presenters import `scheduling.SchedulerProvider`, and routing through an injected provider would be the more test-friendly design. I am not doing that here. It would mean threading the provider through constructors and their DI wiring across many presenters, and that is a larger, separate refactor. A mechanical one-for-one replacement keeps each call site's meaning intact and keeps the change easy to review. I am leaving `MainSchedulers.mainThread()` alone everywhere, so delivery to the view is unchanged.

Edge cases are mostly about preserving each chain's exact placement of scheduler calls. The `observeOn` hops to io before the `map`, `filter` and `flatMap` steps have to stay in the same positions, or database and file work could end up on the main thread. The score update chain calls `subscribeOn` on both the outer `Observable.just(hasPendingScore())` and the inner `countLearnedWords()` stream, and both must switch. The Facebook photo flow chains `downloadFile`, `createPhotoDownload` and `uploadDownloadedPhoto` before its `subscribeOn`, and that ordering stays as it is. `openPackage` maps on the main thread after `observeOn`, and that too is unchanged.

Beyond this file, every other presenter that imports `background.IoSchedulers` needs the same import and call-site change. That includes the write presenter's long session chain with its zipped `loadPaketsForSession`, the paket details zip with `getUnitsWithStats`, and the add-word presenter's unit, upload, meaning and search calls. There are probably more in places I have not opened yet. After the swap, I will search the project for any remaining reference to `IoSchedulers` to be sure it compiles cleanly without it. Whether the helper itself can then be deleted is a follow-up.

For tests, presenter tests should replace the io scheduler through `RxJavaPlugins.setIoSchedulerHandler`, and the main scheduler through whatever hook `MainSchedulers` offers, with a trampoline. Then they can check that `onBackupDataRestored`, `onPacketsSynced`, `onPhotoUploaded` and the other callbacks fire with the emitted values, and that the error consumers run on failure. If existing tests stubbed `IoSchedulers` directly, they have to move to the RxJava hook. Otherwise they will silently start running on real background threads and become flaky.